Log lines from the third-party sign-in flows (the Google Smart Lock credential save and result handling, Google sign-in, Line) are written through the general-purpose log calls. They mix in with unrelated messages, so OAuth failures are hard to find and filter. All sign-in related messages should go to a dedicated OAuth log category. The text of each message should stay the same.

In GugeSmartLock, onSaveCredentialsComplete and onLauncherRequestResult report their progress through CloudRestoreHelper.logInfo. That covers the "credential is saved" message, the ResolvableApiException branch, the AutofillManager fallback and the activity result code. The same generic logging is used across the rest of the OAuth code, and Line even uses plain log. As a result, sign-in diagnostics cannot be told apart from cloud-restore or upgrade messages. I am routing every OAuth message through the OAuth-specific helpers on CloudRestoreHelper. For these Smart Lock calls that means logOAuthInfo, and error paths elsewhere use logOAuthError. I keep the message strings exactly as they are, so anything that searches existing text still matches.

I am not adding a tag parameter to each call. A named helper keeps the category in one place, so call sites cannot drift. Nothing about control flow changes. The ResolvableApiException handling, the launcherSave null check and the -2050001 error result all stay as they are. Other files need the same sweep: GGThirdOauth, GoogleSignInFragment, LineThirdOauth, and the upgrade logging in TaskRunnable, which moves to its own helper. Any remaining logInfo calls in OAuth code still need a check. A test should pin down that these paths emit their existing text under the OAuth category.